The logout info screen's request chain no longer compiles. Its lifecycle binding declares the stream as carrying a bare `LogoutInfo`, but after `wrapResponse()` the stream carries `LogoutInfo` inside the shared response wrapper. The screen should build again and still stop its subscription when the activity is destroyed.

Right now `getLogoutInfo()` goes through `HttpClientManager.wrapResponse()`, then through `this.<LogoutInfo>bindUntilDestroy()`, and ends at a `BaseResponseObserver<LogoutInfo>`. The explicit type argument on `bindUntilDestroy` has to match what flows out of `wrapResponse()`. That is probably now `BaseResponseModel<LogoutInfo>`, which would also be what `BaseResponseObserver` expects to unwrap before calling `onSuccess`. With the argument stuck at `LogoutInfo`, the compose step doesn't line up with the upstream or the observer.

The smallest fix is to change the type witness to `BaseResponseModel<LogoutInfo>` and import the model. I want to keep `bindUntilDestroy` in the chain. Dropping it, or swapping in some other bind, would lose the guarantee in the existing comment that `onSuccess` never touches views after destroy. Other screens that pair `wrapResponse()` with an explicitly typed bind probably need the same fix, and I still need to look through them. A compile check is the real test. Beyond that, I'd confirm that destroying the activity while the request is still in flight doesn't call `onSuccess`.